After linking a bank from the depot search, the user finishes the bank's login form in the browser and comes back to the app. The newly imported bank depot does not show up in the depot pages or the securities list. It should appear without any further action from the user.

Today, a successful import in FinApiBankSearchFragment switches to the main thread, opens the web form URL from result.data.location through openExternalUtil, and dismisses the depot search sheet. Nothing signals the depot screens that new depots may be coming. When the user returns, they probably show their cached state, so the bank's depot never turns up. I want to mark a pending sync right before leaving for the form. Then DepotCustomOverviewFragment can check that flag when it becomes visible again and reload. A companion-level flag keeps this fragment free of any dependency on the depot fragments' instances, which the sheet does not hold. I'll set it inside the Dispatchers.Main block, before openUrl.

DepotCustomOverviewFragment still needs the pendingSync field. It also needs the logic that reads the flag, clears it and refreshes. I need to check how the securities overview picks that up as well. A Robolectric test should go through the add button, the bank search and tapping "Testbank". It should assert that the browser intent targets the finapi webform, switch tabs back and forth, and confirm "Testbank" appears in the securities list.